The house list's area filter has no test for entering only a minimum area with the maximum left blank. Users expect a lone minimum to narrow results too, so a UI test should show that 135 as the only bound leaves just 滨江雅苑.

The test in HouseJobsTest opens the filter panel with tv_more, types bounds into fields such as et_area_min and et_area_max, confirms with btn_filter_sure, and waits on the row count of the adapter. Before my addition it reaches a state with two rows, 滨江雅苑 in the second. It then clears both area fields before moving on to a money filter with et_money_max set to 800. Nothing checks a one-sided area range, so a filter that only applies when both ends are filled could go unnoticed.

I'll add a step between the two-row check and the clearing: reopen the panel, set the minimum to 135, blank the maximum, confirm, and wait for exactly one row. 滨江雅苑 spans 89-143㎡, so it reaches 135, and the fixtures probably leave no other house that does. I reopen tv_more afterwards so the existing clearing and the money step run as before. The filter logic needs no change unless this step fails.